The settings app test keeps private copies of helpers that the keyboard tests already have: its own bitmap rendering, its own check that an image view shows a drawable, and hand-built MotionEvents for swipes and taps. Those copies can drift apart from the originals. The settings test, which sits in another package, should reuse the shared keyboard test helpers.

KeyboardCase is package-private, and its drawable comparison sits inside ringShows. That method pulls the ImageView out of the ring's first child, loads the expected drawable from the application, and compares the two BitmapDrawable bitmaps with sameAs. SettingsAppTest, in the setting subpackage, cannot reach any of this, so it has a private shows that does the same bitmap comparison. It also has a render helper, and it builds raw MotionEvents by hand for the pager swipe and the popup tap. Touch and its send and swipe methods are package-private too.

I'll make KeyboardCase public and move the comparison into a public static shows(ImageView, int). ringShows then becomes a one-line call to it, so the ring tests keep their behaviour. The settings test can import shows statically and delete its own copy. Touch, send and swipe become public. StartExample gets a public render, and screenshot goes through it. The tests themselves are the check. The ring assertions and the settings pager and indicator assertions must still pass with the shared code, including the pager reaching item 1 after the Touch.swipe.